Sound and particle effects that follow a moving actor sometimes break the scene update. When an effect is updated, its plane is copied from the actor it follows, but the code assumes a specific actor subtype. The npc-parented loop treats its actor as a player, and the other loop treats its actor as an npc. If the real type differs, the update fails instead of refreshing the emitter. Effects should follow any actor's plane correctly, whatever the actor type. The same area also has redundant casts that hide what the arithmetic does, and these should be cleaned up.

In the per-tick update of actor-attached effects there are two loops. Each rebuilds the effect's start and end positions from the followed actor's position and yaw step, then copies the actor's plane into eft.plane so a plane change is seen by the next playback check. The first loop reads the plane through ((NpcActor) eft.actor). The loop marked as updating npc-parented effects reads it through ((PlayerActor) eft.npc). The second one is plainly backwards for a field named npc. Both casts assume a concrete subtype that the field does not guarantee. So any effect attached to the "other" kind of actor would throw a ClassCastException in the middle of the update, and every emitter after it in that pass would go stale.

The plane is a property every actor has, so I don't think either cast is needed. The declared types of eft.actor and eft.npc probably already expose plane through a shared supertype. I'll confirm the field's declaration before relying on it. If that holds, the fix is simply to read eft.actor.plane and eft.npc.plane directly. I considered swapping the casts to match the names, or adding instanceof checks with a fallback. Both still hard-wire a subtype that the update logic never cares about, and a fallback would invent a plane value. Reading through the common type is correct for every actor and removes the failure mode entirely.

The same pattern appears with ScriptOps4.sceneCache, which is cast to PlayerActor everywhere its plane is read or reset. That covers the npc-visibility check, the staff teleport plane clamp, the sprite plane comparisons, tile visibility updates after a move, the scene resets that zero the plane, scene draw, and the teleport command on walk. I'll drop those casts too so plane access is consistent across the codebase. Plane reads and the plane = 0 writes in the scene resets all have to go through the same field for this to be coherent, so I need to catch every site, not just the ones in this file.

While here, I also want to strip the redundant casts in the one-shot spawn code. There, (float) wraps an expression that is already float because of the * 0.5F. In the nextSpawnTicks computation, (int) wraps a sum of an int product and an int-cast random offset, which is already int. Removing them changes no value. The centerX and centerZ midpoints keep their single float conversion of the start term and the float multiplication. nextSpawnTicks still multiplies the same int sum by the same constant. The one-shot centerX that is computed in the other operand order I'll leave alone, since its casts are not redundant in the same way.

Edge cases: a followed actor that changes plane must still propagate on the very next update, and both loops keep copying every tick, so that holds. Effects whose actor is null or gone are handled elsewhere in these loops, and I'm not touching that. The multiplier constants on the plane assignment stay exactly as they are.

For tests, I'd attach an effect to a player-type actor and another to an npc-type actor. I'd run one update pass and check that both emitters get refreshed without an exception. Each eft.plane should match its actor's plane after the multiplier, including after the actor moves to a new plane. A second check should pin the midpoint and spawn-interval arithmetic to identical outputs for fixed inputs, proving the cast cleanup is value-neutral.